The static field that holds the current my-articles activity has the meaningless name hao123. Every other screen's singleton reference is called instance. The name should match that convention so callers that refresh this screen after an article changes read clearly.

In WoDeWenZhang_Activity, onCreate stores the activity in a public static field named hao123. A comment notes that it holds the most recently created instance and is never cleared in this class. CunGao_Detail_Activity reads the field in two places, after a save or recall, and calls shuaxin() on it when it is non-null. Right beside those calls it uses TuiHui_List.instance, CunGao_List.instance and WoDe_Fragment.instance. So hao123 is the odd one out, and it tells a reader nothing.

I'm only renaming the field to instance. I'm not changing how it is set or cleared, because that would change behaviour, and this is meant as a naming fix. Both null-checked call sites in CunGao_Detail_Activity have to change at the same time. Any other reference elsewhere in the project probably needs updating as well, so I'll search for hao123 before finishing. The real check is that the project compiles. After that, saving or recalling an article should still refresh this screen.